The reminder list screen, which shows every reminder for the chosen vehicle, no longer builds. It does not match the shared binding-fragment base, and its tap handler starts a reminder task the rest of the app has stopped using. It should compile again, and tapping a reminder should behave like the notification actions.

Right now AllReminderFragment extends BindingFragment with only the binding type. The base is declared with two type parameters, a ViewDataBinding and a view model bound by AndroidViewModel, so a single argument can't compile. Other subclasses, such as VendorMapFragment, supply AndroidViewModel as the second argument. I'll do the same here so that createViewModel overrides line up. AllReminderViewModel would be a narrower choice, but it probably extends AndroidViewModel and I haven't checked that. Matching the sibling fragments keeps things consistent, and the typed viewModel field still holds the concrete instance.

The reminderCallback currently starts ReminderAlarmTask. RemindNotifActionClick now starts ReminderSaveTask with the same kind of model, so the tap handler should do the same, passing the host activity and the tapped reminder. One thing to watch is that activity could be null if the callback fires after the fragment detaches. A test should confirm the fragment inflates, and that a tap runs the save task with the exact reminder it was given.